Error handling across the login, device, password and account screens goes through several interchangeable entry points for turning a throwable into an ApiError. The same is true of the showable check and of the message getter. The aim is one consistent way to convert errors and decide on toasts, so callers stop drifting apart.

ErrorHandler exposes toApiError and handle, and both only delegate to parse. LoginFragment calls toApiError in two failure callbacks. Other fragments call handle, and ModifyAccountFragment already calls parse. On the ApiError side, callers mix isShowable, shouldShowMessage and shouldShowToast, and getErrorMessage with getMessage. LoginFragment already uses shouldShowToast and getMessage, so in this file only the conversion call needs to change. I'm settling on parse because it is the real implementation and the wrappers add nothing. Once every caller uses parse, I can delete toApiError and handle from ErrorHandler.

Behaviour should stay the same. The wrappers returned parse(e) directly, so the null checks and the handler-first ordering in handleApiError and handleAccountApiError still apply. The comment in LoginFragment that mentions toApiError possibly returning null should be reworded to refer to parse. I'll also search the project for any remaining toApiError or handle callers, plus any old ApiError getters, before removing them. A test should confirm that a declined, showable error still produces a toast with its message, and that a null error produces none.